In the product list, a row reused for a different product can show the previous product's details. A product with no unit (or no quantity) keeps the earlier product's unit text. A product with no image keeps the earlier product's picture. A product whose MRP is missing but which has a selling price crashes the list in the modes that show prices. Each row should show only its own product: an empty unit and MRP when those are missing, the placeholder image when there is no image, and the price still shown.

The adapter's bind method writes tv_unit only inside conditionals. When uom and qty are both set it writes them, and a unit field can overwrite that. If neither applies, nothing touches the view, so a recycled holder keeps whatever text it last showed, as the existing comment admits. Image loading has the same flaw. There is a chain over image through image4, and when all five are null no Glide request starts. The ImageView keeps the old drawable, and a load still in flight from the previous binding can finish into it. In the three modes that show prices, the code calls mrp.intValue() both for the text and for a Log.e line. That assumes mrp is non-null whenever selling_price is, and a null mrp throws.

For the unit, the simplest fix is to clear tv_unit before the conditionals. That keeps the existing precedence where unit wins, and it gives an empty result when nothing is set or qty is null. I could add an else branch to every condition, but the unconditional reset is shorter and covers every combination.

For the image, I'll add a final else to the chain that calls Glide with the same request options and a null String model into the ImageView. Glide treats a null model as a load of its own. It cancels the holder's pending request and shows the placeholder, which is better than setting a drawable directly and risking a stale request overwriting it later. For mrp, I'll pass null to checkTextViewSetValue when mrp is missing and let that helper handle it. I still need to confirm it actually clears the view on null rather than leaving the old text. The log line should print mrp itself, not call intValue on it. selling_price is still assumed non-null, and I'm leaving that alone.

The test should bind one holder to a product with a unit and an image, then rebind it to one with null qty, null mrp and all five images null. It should assert that tv_unit and tv_mrp are empty and that tv_price still reads ₹55. It should also check that the ImageView no longer holds the first product's drawable once the load settles.